When a news detail screen is opened for an id the server does not know, the item never loads, and tapping the comment button in the title bar crashes the app. The tap should simply do nothing until the item has loaded.

Right now the title_comment case in the click handler of ECInfoDetailsActivity reads mItem.id, mItem.tilte, mItem.date and mItem.source directly to fill the intent for ECDetailCommentActivity. If the lookup found nothing (the test expects the "没有找到资讯" toast for id 99), mItem is still null, and the tap throws a NullPointerException. The supply details screen has the same problem in its buy, add-to-cart and comment cases, and in its share code, which indexes iconURL[0] without checking. Those get matching guards there.

I am wrapping the whole comment branch in a check that mItem is not null, so the tap becomes a no-op, as showShare already does on the supply screen. A toast or a disabled button would also work, but a silent guard matches the existing pattern and changes nothing else. The intent extras stay the same when the item is present, including info.type 3. The test should open the news screen with an unknown id, wait for the toast, and assert that clicking title_comment starts no activity.